Updating a user through the SystemUser-to-KrfUser conversion fails with a NullPointerException whenever the stored user has no first name or no last name. It should compare the names null-tolerantly and update them when they differ, so that these users can be edited.

Right now updateDBOIntance calls dbo.getUsrFirstname().equals(api.getFirstName()), and does the same for the last name. If the stored KrfUser row has a null first or last name, the dereference throws before anything is written. The comment there even says so. Rows with missing names probably exist already, and an update is exactly how someone would fill those names in. Flipping the receiver to api.getFirstName().equals(...) would only move the crash to requests that send a null name. Objects.equals handles both sides. It needs the java.util.Objects import.

Behaviour changes in one case. If the stored name is null and the incoming one is also null, nothing is set. If exactly one side is null, the stored value is replaced, so a null name in the request still clears a stored name. That is unlike the contact fields below, where a null keeps the stored value. I leave those contact fields as they are. Tests should cover a stored null with a non-null incoming name, a stored name with a null incoming name, null on both sides, and equal non-null names.